Once the pull-to-refresh list has been drawn, changing whether it has more data and finishing a load can fail. The load-more footer is drawn with no parent, and its text can't change after layout. The footer's text should update cleanly after drawing, just as on a device.

PullableRecyclerView creates a LoadMoreFooter in its constructor and draws it through an item decoration, so the footer never gets a parent. On a real device the screen is drawn before the user acts again. Once the footer has been measured and laid out, a TextView inside it that changes its text probably goes through a relayout path that expects LayoutParams. Without them, setHasMoreData followed by finishLoading breaks. Our Robolectric tests never drew anything, so this never showed up. The smallest fix is to give the footer MATCH_PARENT by WRAP_CONTENT LayoutParams when it is created, rather than attaching it to a real parent, which would fight the decoration-based drawing. I'll add a comment explaining why.

The test should match the device. I'll scroll to the end, idle the main looper, and draw the layout into a bitmap-backed Canvas. Then I'll flip setHasMoreData to false, call finishLoading, and flip it back to true, and the test only needs to finish without an exception. So the wider test suite catches this kind of problem too, JobTestSupport should draw every window with a non-zero width and height after it opens a screen, after a wait condition is met, and before each click.